In the category popup's grid, scrolling makes some non-selected categories show up with the accent background and white text, as if they were the current selection. Only the selected category should look highlighted. Every other cell should use the normal background and text colour, however often cells are reused.

The adapter's getView reuses the convertView and its ViewHolder. When i equals pitch, it sets the AdMotionTextColors background and white text on viewHolder.name. It never undoes this for other positions. So when the highlighted row's view gets recycled for a different position, it keeps the accent colours. That leaks the highlight onto whatever category lands in that view. The listener is already rebound on every call for the same recycling reason, and styling needs the same treatment.

The fix is an else branch that restores the plain look. setBackgroundResource(0) clears the background, and the text colour goes back to R.color.primary_text. I'm assuming primary_text is the cell's default colour, which I should check against the item layout. A test should inflate position 0 (the selected one) and confirm the text is white. It should then pass that view back as convertView for position 2 and check three things: the text is that category's name, the colour is primary_text, and the background is null.